The custom dialog's click listener closes the dialog through an opaque call, `u0(false, false)`, which hides what happens when the close, secondary or main button is tapped. Closing should read clearly as a plain dismissal, so the button handling is easy to follow and maintain.

CustomDialogClickListener switches on the clicked view. For case 1 it forwards to secondaryListener, for case 2 to buttonListener, and by default to closeClickListener. Each listener is wrapped in Optional and a ViewClickConsumer. After that, each branch closes the dialog through `this.dialog.u0(false, false)` when a flag allows it. The flags are showCloseButton, fitsScreen and cancelable. The name and the two boolean arguments say nothing about intent. The call is probably the fragment-style dismiss path that skips allowing state loss. I want `this.dialog.dismiss()` at all three sites so the behaviour reads directly.

Before swapping, I need to confirm that `dismiss()` on the dialog class does the same as `u0(false, false)`. That means the same state-loss handling and the same back-stack handling. Other changed files probably take care of this on the dialog side.

I keep the flags gating each dismissal exactly as they are, even though they look mismatched: showCloseButton gates the secondary button and fitsScreen gates the main button. Fixing that pairing is separate work. A test should check that each button fires its listener. It should also check that the dialog closes only when that branch's flag is true, and stays open otherwise.